The voice hall seat code trims and blank-checks user ids through StringUtils2, an unclearly named helper with no documented contract. The same pattern repeats across the seat grid, seat tap handlers, the PK co-host listener and the main tabs update check. This id normalisation decides charm lookups, the speaking/host indicator and gift-effect matching. It should go through the standard Kotlin text functions instead, so its behaviour is well defined and consistent across these places. Existing behaviour must not change: ids like " u1 " must still match "u1".

In the seat grid, each seat's user id is trimmed and then checked for blankness. The trimmed value becomes the key for three things: the charmByUserId map, the speakingIds collection that drives showHostTag, and the giftEffects map. A blank id yields a null key. That means no charm is found from the map, no gift effect is found, and the speaking check runs CollectionsKt.contains with a null element. Today the trim and isBlank calls go to StringUtils2. It is unclear what that helper guarantees, and its own import is not visible among this file's imports. Kotlin's StringsKt.trim and StringsKt.isBlank state their semantics plainly.

I'll add an import for kotlin.text.StringsKt and switch the six call sites in this file to it. Each call keeps its current position, so the null-key fallback and the trim-then-blank order stay the same. The other call sites need the same swap: SeatSelectionHandler, SeatClickAction, PkCoHostListener and MainTabsContent. PkCoHostListener also uses StringUtils2.contains with an ignore-case flag, so it moves to StringsKt.contains. The `int companion = Result.a` lines there become Result.Companion at the same time. Any other remaining StringUtils2 users need a search.

Tests should cover four cases. A seat id " u1 " must still pick up charm and gift effects stored under "u1". A whitespace-only id must get no charm and no effect. A null userId must skip the charm and gift-effect lookups. The speaking indicator must follow the trimmed id and stay false for blank ids, assuming speakingIds holds no null.